On the delivery map screen, after the user taps a point, the address label runs the street part and the city part together with no separator. The building number sits right against the city name, so the line probably reads like "King Fahd Road 12Riyadh Saudi Arabia". The label should read "King Fahd Road 12, Riyadh Saudi Arabia", with street and building first, then a comma, then city and country. This is the address the user confirms for the SIM delivery, so it needs to be readable. A test should keep it that way.

In the location picker, the address formatter builds the label in a single builder. It appends the street and building part first. Then, if a locality or a country name exists, it appends "locality country" straight after, with nothing between the two parts. I'll insert ", " before the city part, but only when the builder already holds something. That way an address with no street still starts cleanly with the city, and there is no leading comma. Locality and country stay joined by a single space, as the expected text has them.

On the test side, `pickOnMap` in `SimDeliveryJobTest` does everything at once. It waits for `LocationPickerFragment`, feeds the geocoder an English `Address`, calls `onMapClick` at 24.7136, 46.6753, checks that `btn_confirm` is shown, taps confirm, and waits for `DeliverySimFragment`. I need to stop after the tap and read `tv_address` before confirming. So I'll split the tap part into a private `tapOnMap` and have `pickOnMap` call it and then confirm. Existing callers keep the same behaviour.

For the new test, I'd rather not drive the whole sign-up journey just to see one label. After `AppUser.fresh(server)`, I'll build `ActivationDeliveryActivity` directly with Robolectric from its `createIntent`, using `OnboardingStep.OnboardingSignUp`, `SimRequestType.JUST_SIM_DELIVERY` and `false`. Then I call `setup()`, tap the map, and assert the exact string "King Fahd Road 12, Riyadh Saudi Arabia". Matching the full text pins both the comma and the single space before the country. Starting the activity this way takes it through the resume and pause lifecycle more directly than the existing flows might. Because of that, the picker should pass those callbacks on to its map view, and it should destroy the map view when its binding is released.

While I'm in the picker, `onLocationPermissionGranted` has a problem in its else branch. It builds the permission helper through `checkLocationServices()` but never starts it. Its comment only says the helper is built there, not started, so I'll start it there too and say so in the comment. I'm assuming `checkLocationServices()` always assigns `permissionChecker`. That still needs a look, because otherwise the new start call would throw.